The member-list rows in the live room are bound through a generic config-based helper, unlike the setting items, which bind their generated data-binding class directly. Member rows should bind the same way, so binding is typed and consistent across the live-room UI.

Right now MemberItemBinder2.invoke calls adapterItem.bindWithConfig on the item view and passes a MemberCardBinder built from the member and the dialog. That hides which binding class the row layout uses behind a config object. The setting items, such as CountSettingItem, now get their typed data binding from the item view themselves, and I want member rows to follow that pattern. So I will call bindDefault with UserInfoBinding2 on itemHolder.itemView and hand the result to a MemberItemBinder through let. I will still pass the same member and dialog to it.

bindDefault returns a nullable value, so the safe call means a view that has no binding skips member binding quietly rather than crashing. It is worth checking that bindWithConfig did not depend on something else, and that MemberItemBinder really takes a UserInfoBinding2. A test should bind a row and check that the member's info is shown and that the dialog hookup still works.